After logging out or changing the password, the push service keeps the device bound to the previous user's phone number. That device can go on receiving pushes meant for that account. Login should bind the phone as both alias and tag, and logout should remove both.

Today `AppHelper.bindPushWithPhone` sets the JPush alias to the stored phone. The existing test only checks the alias, so I doubt a matching tag is set at all. When a password change succeeds, `ModifyPwActivity` calls `clearUserInfo` and then `initPush`. Re-initialising does not appear to unbind anything, so the alias probably survives into the next session. The web side can set an alias through `setPushNotificationAlias`, but I see no way for it to clear one. I'll add a helper, `AppHelper.clearLoginData`, that drops the alias and tags. `ModifyPwActivity` will call it instead of `initPush`, and a `clearPushNotificationAlias` bridge call will use the same helper. One path is better than scattering separate resets around the app.

Binding should add the phone as a tag alongside the alias. In `PushTest`, the test should bind, confirm the alias is the phone and the tags contain it, then clear. After clearing, the alias should be null and the tags an empty set, not null. The bridge test should check the same alias round trip.